Ringtone rows still carry an options button that saves that row, while the player offers no direct save or share. Saving and sharing should act on the tone loaded in the player. Separately, the favourites screen can show non‑favourite tones, depending on which list arrived last.

In setup I wire the seek bar to SeekBarListener and the player's extra (code 3) and options (code 5) buttons to PlayerControlListener. The layout now has save and share image views in the player, so I give them their own listeners with codes 9 and 10. PlayerControlListener still needs a look to confirm it routes those codes to copying the loaded tone into Download/Music and sharing that copy. RingtoneAdapter drops its per‑row options view, so a row is left with its name and favourite toggle. A test should check that a row has no options view, that save writes the copy, and that share sends the same copy.

In the filter path, listToFilter is rebuilt from allMediaData with a case‑insensitive name match and then handed to the adapter. When contactsReady is true, nothing restricts that list to favourites, so which tones show depends on the arrival order of the two lists. I add a final retainAll on is_favorite just before assigning the adapter data, instead of patching each place that fills the list. That way both the filtered and the unfiltered branches are covered. A test should load the lists in either order and expect only favourites.